The inner Job class in WerewolfVillageLocator spells out ServerLevel by its full package name in its field and both constructors, which clutters the code. The wanted outcome is that these use the short name, so the class reads cleanly and matches the rest of the codebase, with no change in behaviour.

Right now Job declares its level field and both constructors (the one taking a StructureStart and the one taking an Optional<BlockPos>) with the fully qualified net.minecraft.server.level.ServerLevel. That is noise. It probably shows that the import was missing or that the name got pasted in. I want the short name ServerLevel in all three places. First I need to check whether the file already imports net.minecraft.server.level.ServerLevel, and add the import if it does not. I also need to check that no other class named ServerLevel is imported there, because the short name would then refer to the wrong type.

This is a pure readability cleanup. The type is identical, so there are no edge cases and no runtime effect. The same tidy-up probably extends to other files, such as removing a redundant cast elsewhere. Compiling the project is enough to verify it, and no new test is needed.